In the general student class info screen, the five yes/no radio group listeners name their callback parameter `i`. That name says nothing about what the value is, which is the id of the newly checked button, or -1 when the group's check is cleared. The comment above the first listener already has to explain this. Anyone reading or changing the answer logic has to look up the RadioGroup contract to follow it. Please make these listeners self-describing so the comparison against each "yes" button reads plainly. Behaviour must stay exactly the same: anything other than the yes button still records "no".

Right now `bindRadioListeners` attaches an anonymous `RadioGroup.OnCheckedChangeListener` to each of `radioGroupQ1` through `radioGroupQ5`. Each one compares its integer parameter `i` with the id of the matching yes button (`radioButtonYesQ1` and so on). On a match it sets the field (`answerQ1`…`answerQ5`) to "yes", and otherwise to "no". The logic is fine. The problem is readability. `i` looks like a loop index, yet it carries the checked button's id. The Q1 comment has to explain that -1 counts as "no", which makes the unclear parameter name stand out even more.

The smallest fix that removes the confusion is to rename the parameter to `checkedId` in all five callbacks, the name the RadioGroup API itself uses, and update the comparisons. I could fold the five copies into a helper or loop over paired arrays of groups and buttons. That would cut duplication, but it would touch more structure and change how the answer fields get assigned, and this task only asks for clarity. So I keep the five listeners as they are and change only the name. I keep the existing Q1 comment because the -1 note is still accurate and useful.

Edge cases stay as they are. An unchecked group (-1) still falls into the else branch and yields "no". Checking the no button also yields "no", and only the yes id yields "yes". The rename is local to each anonymous class, so nothing outside `onCheckedChanged` can refer to it, and no other code needs to change for this. Other files in the project may be touched alongside, and any of those changes should be checked separately.

A test should pin down the mapping for each question. Checking the yes button sets the answer to "yes", checking the other button sets "no", and calling `clearCheck()` after a yes sets "no". A test like this, run with a fragment scenario or Robolectric, shows the rename left behaviour unchanged across all five groups.